The end-to-end test in CreateOrderActivityTest opens the order list and then an order's details page, and leaves both running when it finishes. Those leftover pages can keep reacting to order pushes from later tests in the same run. That can make later tests flaky or disturb their state. Once its checks are done, the test should shut down every page it opened, the same way the order-details tests are being made to clean up after themselves.

Right now the test builds OrderListActivity and OrderDetailsActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instances and drops the controllers. Nothing ever moves the two activities past the resumed state. If they subscribe to order updates while they are alive, they probably keep listening after the test returns, which would explain why they hear pushes that later tests make. I can't call destroy on an activity I only have as an instance. So I'll keep the ActivityController for each one, take the activity with get() for the assertions, and end the test by calling pause().stop().destroy() on both controllers.

I'll close the details page first and then the list, the reverse of the order they were opened, so the teardown mirrors how a user would back out. I'm putting the teardown at the end of the test body, not in an @After with a shared list like OrderDetailsActivityTest uses. That means it won't run if an assertion or a waitUntil fails partway. I accept that here because this test leaves just two pages running in one flow. The OrderPayActivity earlier in the test is already built with create().destroy(), so it needs nothing more. A test can't easily prove that pushes go unheard. The practical check is that the suite passes whether this test runs before or after the tests that push orders.